Tapping "Rate" in the rating dialog on a device with no app store installed crashes the app, because nothing can open the store link. Instead, the tap should close the dialog as usual and remember the answer, so the prompt never appears again.

In the Rate button's onClick, AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= link built from APP_PNAME. When no app handles that scheme, startActivity throws ActivityNotFoundException. That aborts the handler before the editor sets "dontshowagain" and commits, so the app crashes and the choice is never stored. I could check resolveActivity first, but that needs package-visibility setup on newer Android and still leaves a window for the launch to fail. Catching ActivityNotFoundException around the launch alone is simpler and direct. The editor block runs afterwards either way, and I expect the rest of the handler to dismiss the dialog as before, though I'll confirm that.

The test should have Robolectric check activities so the unresolved intent throws. After tapping "Rate" it should assert that the dialog is no longer showing, and that relaunching does not bring the rate dialog back.